When a challenger's opponent leaves the game, the screen shows the rival's nickname and both scores, but the test never checks that the player is told they lost their last challenge. That message needs to be covered so it cannot silently disappear.

The test in ChallengerLeftGameTest currently checks that the shown dialog has the rival's nickname "Rival", the opponent's score formatted with R.string.score_d at 8000, and my own score at 0. It does not check the toast that should tell the user "You lost your last challenge". So if that notification is dropped or reworded, the test still passes. The app code probably already shows this toast, and no other code needs to change. I only need to extend this test.

Robolectric already handles the dialog through ShadowDialog, so ShadowToast fits best. ShadowToast.showedToast can check the exact text without reaching into the toast's views. I'll add the import and assert, after the score checks, that this toast was shown. This pins the wording exactly. If the string lives in resources, a later wording change will break the test, and I accept that as the intended check.